Recording can leave the microphone held and resources running after the screen is gone. If the user leaves the recorder screen while recording, the recorder is never stopped or released. Stopping too soon after starting can crash. A failed stop leaks the recorder. If recording fails to start, the screen carries on as though it were recording. The pulsing animation on the "more apps" button also keeps running after the view is destroyed. Recording should always be cleaned up, start failures should be reported to the caller, and leaving the screen should release everything.

`dismissAllowingStateLoss` stops and releases `mRecorder`, then nulls it, so calling it twice is harmless. Only the save-dialog buttons and the exit confirmation call it, though. If the fragment is destroyed any other way, `onDestroy` only tears down the ad manager and the `MediaRecorder` stays alive. Calling `dismissAllowingStateLoss` from `onDestroy` covers that case, and the null check keeps it harmless after a dialog has already cleaned up. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid has been recorded, for example right after `start`. So I catch that around `stop` and still run `release` and clear the field. Otherwise one bad stop would skip the release and leak the recorder.

In the stop path the generic catch logs the error and then nulls `mRecorder` without releasing it. I release it inside the catch when it is non-null, before it is nulled. In the start path, an `IOException` from prepare is only printed, and the code goes on to reset the chronometer base as if recording had begun. I rethrow it instead, so the caller learns that recording did not start. I still need to check that the enclosing method declares `IOException` and that every caller handles it without leaving the UI half in recording state.

The `YoYo` pulse runs with `INFINITE` repeat on `btnMoreApp`, and its handle is thrown away. I keep the returned `YoYoString` in a field and stop it in `onDestroyView`, then null it. The animation then no longer holds the destroyed view.

Tests should cover these cases:
- Destroying the fragment mid-recording releases the recorder.
- A `stop` that throws still releases it and leaves `mRecorder` null.
- A second dismiss does nothing.
- A start failure reaches the caller.
- The animation is stopped once the view is gone.